The weather warning reader breaks when the line it reads for the warning count does not contain "Warnung". For example, a page with an extra "Wetterlage" headline aborts the update with an out-of-range exception instead of treating the count as zero. The readers opened for the warning-type page, the DWD page and the imported district files are also not reliably closed when reading fails. The update should count such a line as zero warnings and keep going, and every stream should always be released.

In WetterInput's warning count logic, the count is taken from the single character two places before "Warnung" in the current line: number = indexOf("Warnung") - 2, then substring(number, number+1). When "Warnung" is missing, indexOf returns -1 and the start index is -3, so substring throws. Only NumberFormatException is caught around parseInt, so the exception escapes the count logic. The same happens whenever "Warnung" sits at position 0 or 1. I guard on number < 0 and use an empty string in that case. parseInt("") then throws NumberFormatException, which the existing catch already handles, so the count falls back to 0 the same way a non-digit does. That keeps one fallback path and avoids a separate branch or a broader catch. The one-digit limit stays as it is, and I update the comment to say that a line without "Warnung" also counts as 0.

The three BufferedReaders are created inside a plain try, so a failure partway through leaves the underlying URL or file stream open. I move each one into try-with-resources and keep the existing catch blocks. Any explicit in.close() calls in those methods probably become redundant and still need a look. The standalone Test class has the same substring expression and the same reader pattern, so it gets the same treatment.

For the test, the alias-based update test should put a "Wetterlage" headline into the page body and still assert level ORANGE and 2 warnings. That pins down that the update no longer fails on such a page.